When the product manager screen is closed while product list requests are still running, their responses can arrive after the fragment is destroyed and touch its cleared list and views. In the adapter, a recycled row can briefly show the image of the item it held before. Pending work tied to a destroyed screen or a reused row should be dropped instead.

The fragment adds four Volley requests to mQueue. Two are StringRequests and two are named request, and the two named request include the refresh for products on sale. None of them carries a tag. onDestroy clears list and calls mQueue.stop(). Stopping the queue does not mark requests already in flight as canceled, so their listeners can still run and update a fragment that is gone. I'll tag each request with this and call mQueue.cancelAll(this) before stop(). Tagging is better than cancelling everything, because the queue may be shared with other screens, and cancelling by tag only hits this fragment's requests.

In ProductManagerAdapter, mImageLoader.get's ImageContainer is thrown away. I'll keep it in a new viewHolder field and cancel the old one before a recycled row starts a new load. The null check covers rows that are brand new. A test should close the fragment mid-request and check that no listener fires. It should also scroll quickly and check that no row shows a stale image.